On the product colour and size settings screen, picking a tile in the colour or size grid should keep that tile highlighted. With a long list of colours or sizes, scrolling the grid makes the selected look drift: other tiles can show up highlighted, and the picked one may lose its look when it scrolls back into view. The highlight must follow the chosen colour or size, not the screen slot, so users can trust what they picked.

GridView recycles its tile views as they scroll out of view. The selected background is probably being set on the clicked TextView itself, or tracked by a child index, rather than stored against the item. Either way, a recycled view carries the highlight over to whatever label it is rebound to, and the real pick is not restored when it comes back. The likely fix is in the grid adapters of ProductColorSizeSettingActivity, which I still need to look at. The adapter should remember the picked item, and getView should set the selected or normal background on every bind. A click handler that only restyles the touched child is not enough, and neither is a stored position that means "nth visible child".

The test needs enough entries to force scrolling, so I add twenty colours and twenty specs to the server's industry_spec_templates before logging in. For both colorGrid and sizeGrid, I click the first tile and record its label. I then scroll down 400 and check that, of the tiles on screen, only the one with that label (if shown) has the product_shape_rounded_rectangle_selected background. I scroll back up and check the same again, and also that the first child once more shows the picked label. The check waits until no layout is pending, so it does not read children in a half-laid-out state.